On the About screen, the certificate upgrade entry should let a user fetch and install newer certificates from the server by hand, instead of waiting for an automatic update. One tap should install the server's version, recording the new version for both the CA and the intermediate certificate, and open the certificate upgrade progress screen. Tapping again when nothing newer is available should only tell the user, via the existing "already the latest version" message, and install nothing. This matters because users need a dependable way to pick up renewed certificates before connections start to fail.

The About screen has a certificate upgrade row (`rl_cert_upgrade`), and the app already keeps the installed certificate versions in `MYSPUtils` under `ca_cert_version` and `in_cert_version`. It also has a `CertificateUpgradeActivity` and an "already the latest version" string. What I need to confirm and lock down is the manual path. A tap should ask the server, install what is newer, write both version keys, and start the progress activity. A later tap, once those versions match the server, should only show the toast.

The part of this that sits outside the About screen is the certificate receiver. The app starts it from an observer that hangs off the process lifecycle. On a device, the manifest's content providers run as the process starts, so `ProcessLifecycleOwner` is set up before any activity exists. Robolectric only creates a provider when something first uses it, so in tests that observer probably never fires and the broadcast that finishes the install has no listener. I could start the receiver by hand in the test or expose a hook in `App`, but that would test a path the device never takes. Calling `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` in the setup gives the same startup order as a real process. Putting it in setup, and not only in the new test, keeps the other tests in this class running under the same conditions.

There are edge cases. The version write happens off the main thread, so the test has to poll with `waitFor` and not assert straight away. Taps are debounced, so I need `forgetLastTap()` before the second click, or that click is simply ignored. The certificate folders are resolved once per process, which the existing setup already handles by seeding the shipped certificates.

The new test should pin down three things. Both keys end up at the server's version, "2026.1", which is probably what the test server hands out. The next started activity is `CertificateUpgradeActivity`. A second request results in the latest-version toast. Together these show that the upgrade installs exactly once and does not loop or reinstall.